On the pregnancy calendar screen, when the user has no pregnancy records, the back button does nothing. The screen can also crash in that state. Tapping a row in the day's log popup can open the wrong entry once the list has been replaced by another day's logs. Back should always close the screen, the screen should not crash without records, and each row should open its own log.

Right now onClick returns early whenever pgyList is empty. That guard was meant to stop the mark buttons from acting without a pregnancy record, but it also swallows img_bar_back, so the user is stuck on the screen. I'll keep the guard and exempt only the back button, since the other actions still need a record. logTypeBtnVis calls pgyList.get(pgyList.size() - 1) with no check, so an empty list throws. It should return early and leave the buttons as they are.

The row click listener in the log popup reads existLogs.get(position). When another day is touched while the popup is open, the adapter's data changes, but existLogs is a field that may not match what is displayed. Reading from the adapter's own getData() ties the position to the row that was tapped. The sibling PgyToViewFragment needs the same three fixes. Tests should check that back finishes the activity with no records, and that tapping a row after switching days opens that day's note.